The Bluetooth controller still declares two public UUID constants, for the user description descriptor (0x2901) and the version characteristic (0x2A28), that nothing appears to use. They clutter the class and suggest features that do not exist, so they should go.

BluetoothController builds several 16-bit Bluetooth SIG UUIDs from the base UUID with String.format. Among them are userDescriptionUuid for 0x2901 and versionUuid for 0x2A28. The class still needs clientConfigUuid (0x2902) to enable notifications, and deviceInfoServiceUuid (0x180A) is kept next to readDeviceInfo. I believe the two others are never referenced, so they are dead public fields that hint at reading descriptors or a version string when no such code exists. I'll delete both declarations and leave the neighbouring fields untouched.

Both fields are public, so before deleting them I need to search the whole project for any other class that reads them. The compiler would catch a missed reference anyway, which makes this low risk. The GATT flow itself does not change: readDeviceInfo, notification setup and the write and notify characteristics stay as they are. No new test is needed. A successful build, plus the existing device-info and notification paths still working, is enough to confirm nothing depended on these constants.